Some comments in the agent activity stat fragment refer to the refresh-layout calls by unclear short names ("bL", "bM"). The code next to them calls finishRefresh and finishLoadMore. The comments should use those real method names so readers can match each comment to the code it describes.

In handleResponse, the fragment treats page 0 as a refresh. It calls refreshLayout?.finishRefresh() and replaces the list, and for later pages it finishes the load-more and appends. In the error path, it checks refreshLayout!!.isRefreshing to decide between finishRefresh and the load-more finish. The comments describing both of these use the labels "bL" and "bM". Those names appear nowhere in the calls, so a reader has to guess which is which.

This is a comment-only change, so behaviour stays the same. I am renaming the labels in place and not rewriting the comments, because their explanations are still accurate. The same cleanup is needed in the related files that use short labels. MerchantsCertificationDetailsFragment's finishLoading uses "o/p" and "bL/bM". The adapters use "j.g", which should become Intrinsics.areEqual or plain "equals". No test is needed, though the code should still compile.